WordReportActivity's prepareWords helper declares its return type as an opaque type named `eoa`, imported from the unnamed package. Readers cannot tell what it returns. It should declare the real RxJava type, matching what neighbouring classes are moving to, so the flatMap chain reads plainly.

Today prepareWords stores the report in the `report` field for attachWords and joins the reported word ids. It then returns a request for those words' details, typed as `eoa<BaseRsp<List<Word>>>`. The name `eoa` says nothing. Because the method's result is used as a step that hands back a source to subscribe to, it is probably RxJava's ObservableSource. The same rename is being applied in TopicHotFragment, ChatPresenter2, RelationGroupViewModel and BookViewModel, where `eoa` becomes `io.reactivex.ObservableSource`.

I'll swap the import and the return type and nothing else. ObservableSource is the interface that flatMap's mapper must return, so it is the right declared type. Narrowing it to Observable could break callers or the API method that produces the value. The method body stays untouched. I still need to check that the API call's declared type is assignable to ObservableSource. A compile of this class, plus a smoke check that the report screen still loads words, is enough to show nothing shifted.